User avatars in the app fall back to the generic list placeholder while loading, when the image address is empty, or when loading fails. A person with no photo should instead show the default head picture, so avatars look right and stay apart from ordinary content images.

The Options class keeps one shared, lazily built DisplayImageOptions in sListOptions for list images. Its comment says it shows a default image while loading, for an empty address and on failure, and caches to memory and disk. Avatars go through that same options object, so a missing or broken head picture shows the list default. I'll add a separate lazily built options object in the same class that uses R.drawable.default_head_pic for all three states and keeps memory and disk caching on. That means importing the app's R class. It is cheaper than special-casing null URLs at each call site, and the library already covers empty and failed loads.

The getter should be synchronized, and it should check for null before building, so the object is built once even with concurrent callers. The drawable still has to exist in resources. The avatar call sites, probably in adapters, need to switch over. A test should pin down that the same instance comes back every time and that an empty URI shows the head drawable.